The fragment members injectors, CommentListFragmentMembersInjector among them, implement an opaque interface `sj.a_2` whose single method is called `d`. That makes the injection code hard to read and keeps it out of line with Dagger Android. They should implement Dagger's `AndroidInjector` contract, with `inject` as the entry point.

Today CommentListFragmentMembersInjector implements `sj.a_2`, and its override `d(Object instance)` does the work. It casts the instance to CommentListFragment, sets `childFragmentInjector` from `presenterProvider.buildFragmentInjectorFactory()`, and sets `viewModelFactory` from `component.injectorFactory.get()`. The names `sj.a_2` and `d` are unclear and say nothing about the contract. I want the class to implement `dagger.android.AndroidInjector` and override `inject(Object)` instead. Only the interface and the method name change. The cast, the field assignments and the behaviour of a null component stay as they are.

This can't be done one class at a time. Every injector that implements `sj.a_2` has to move to `AndroidInjector`/`inject` together. Every factory that implements `sj.a_2.a_3` has to become `AndroidInjector.Factory` with `create`. Any callers that still invoke `d` or `a` need a check. A test should confirm that `inject` on a CommentListFragment fills in both fields, and that a non-CommentListFragment argument still throws ClassCastException.